ProProfilePageQuery declares its data as a list of sections, but it has no Kotlin types for what a section holds. The response cannot be turned into usable objects, and screens cannot read any part of a pro's profile page: the banner, profile score, business info, introduction, credentials, photos and videos, social links, payment methods, reviews, FAQs or rewards progress. Callers need typed models for every section variant and its nested objects, with the same nullability as the query document, so they can tell which variant arrived and handle fields that may be absent.

Right now ProProfilePageQuery's data holds `val sections: List<Section>`, and the file has nothing that models a section. The response adapter for this query is growing adapters for each section shape, OnProProfilePageProfileScoreSection among them. Each adapter reads keys into local variables and builds the matching nested class. Those classes have to exist, inside the query, with the exact property names and types the adapters assign.

I am modeling Section as one class with `__typename` plus one nullable property per inline fragment, from onProProfilePageBannerSection to onProProfilePageRewardsProgressSection. I could use a sealed hierarchy instead, but the adapter fills fields by name into one object, and the same one-nullable-per-variant pattern is already used for BrowsePageSection's variants in the fragment package. Following that keeps callers consistent: they check which variant is non-null instead of matching on subtypes. I will state in the KDoc that no single variant may be assumed present.

Nullability has to follow the document field by field, because the adapters will fail on a missing non-null value. Some cases are easy to get wrong. In OnProProfilePageProfileScoreSection only marketInsightsNumMedia and marketInsightsNumReviews are nullable. Card ids are Int while the section id is String. Address requires only zipCode. Every field in Pagination is nullable, so a missing hasNext must not be read as the last page. Review needs rating, reviewTime and revisionId, but reviewer, text and the response fields may be null. ServiceQuestion keeps isRequired and minCharacters even when answer is null. reviewTime and responseTime are Instant, so the Datetime scalar mapping in the adapter must produce Instant. That mapping probably raises DatetimeMappingException on bad input, which still needs a look.

Name clashes need care. A nested Cta shadows the fragment com.cyneria.api.fragment.Cta. A nested Image shadows the fragment Image. So every wrapper that embeds the Cta or Image fragment (Cta, AskForReviewsCta, CustomerViewCta, RankCta, Image1, TitleImage) uses the fully qualified fragment type. Object names that repeat in different places become separate numbered classes: Image, Image1, Image2, Image3, and Video beside Video1. This keeps each selection distinct even where two shapes match. The URL fields on the image classes carry AnnotationMarker, and Segment.isBold carries e_2. Both are aliases of kotlin.Suppress, and I am not sure why two aliases are used. ProjectReviews, MetadataV2, Pagination and TravelAreas are not reachable from Section. They are probably used by other selections or adapters, and I need to confirm that before relying on them.

Other code has to line up. I need imports for the fragment types (Cta, ProProfileBusinessInfoItem, FormattedText, Icon, TrackingDataV2Fields) and for the enum types (FormattedTextSegmentColor, LicenseHolderActionType, VideoSource, ProRewardStatus). Each of these must already exist in the api packages. The adapter file's imports for the matching _ResponseAdapter objects must resolve to the same types. Because the adapter's selectName branches index into RESPONSE_NAMES, any field I rename or reorder here must be checked against the adapter's name list and constructor calls.

Tests should deserialize a representative ProProfilePage payload through the adapter and check that the right Section variant is set and the others stay null. Another test should leave out each nullable field (market insight counts, phoneNumber, website, covidSafetyCard, directDeposit fields, clickTrackingDataV2) and show parsing still succeeds. A third should leave out a required one, such as Address.zipCode, and show parsing fails. Datetime values should round-trip into Instant. Serializing back with toJson should give output equal to the input, which pins the field names to the document.